A theme with no shimmer count still forces shimmer on. That overrides a bone that turned shimmer off and an inner theme that set its own value. A theme without a count should leave shimmer alone and keep whatever value is passed in. A count of 0 still turns it off, and any other count turns it on.

Right now RendererTheme builds its ThemedBonePaint with shouldShimmer set to shimmer?.toBoolean() ?: true. A null count therefore becomes true. The comment in the delegating paint says the theme value is non-null there, so it always decides shimmer. Color and corners work the other way: the theme only fills nulls, so an inner theme wins. For shimmer the outer theme wins, and a theme that never set a count still switches shimmer on for everything beneath it. The fix is to pass the nullable value through as shouldShimmer = shimmer?.toBoolean(). The paint then uses the theme's value only when it is non-null and otherwise keeps the shimmer value it receives. The bone passes true by default, so a plain bone still shimmers.

ThemedBonePaint's shouldShimmer probably has to become nullable, and its drawBone has to fall back to the incoming shimmer. I'll update the comments here and in ThemeMapper so they describe this. Tests should check four cases: a null count keeps the bone's false, a null count keeps an inner theme's value, 0 forces shimmer off, and a nonzero count forces it on.